The adapter and activity code has accumulated noise. Glide request chains repeat the same disk cache setting twice, and view lookups wrap findViewById in casts that are no longer needed. The wanted outcome is cleaner, warning-free code with identical behaviour, so the project stays easier to read and maintain.

In AppListAdapter the Glide chain that loads the app icon calls diskCacheStrategy(DiskCacheStrategy.ALL) twice in a row. The second call only sets the same value again, so it is redundant and misleading. AppViewHolder also casts the result of itemView.findViewById to TextView for titleView. The next two lookups, for iconView and loveButton, already rely on the generic return type and use no cast, so the cast on titleView is inconsistent. The inference only works if the project compiles against an SDK where findViewById is generic, which the other uncast lookups suggest it is.

I drop the duplicate call and the cast here, and do the same in the sibling adapters and activities so the codebase reads the same throughout. Nothing about loading, caching or the IllegalArgumentException handling changes. A test only needs to confirm that icons and titles still bind correctly in each row.